Every network call in the sponsorship list adapter builds a fresh Volley request queue, and the same pattern runs across the app's activities, fragments and adapters. Each queue brings its own worker threads and cache, so tapping repeatedly wastes resources and may exhaust memory. All requests should share one app-wide queue, leaving the requests themselves unchanged.

In CustomSponsorshipAdapter, two click handlers each build a StringRequest. They then call Volley.newRequestQueue(mContext) and add the request to it. Each call creates a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Every tap therefore spins up another set of threads. Volley's own guidance is to keep one queue for the whole app, built on the application context.

The project's ServiceProviders package has a VolleySingleton exposing getInstance(context).getRequestQueue(). I'll use that and drop the toolbox Volley import. I'm not keeping a queue per adapter or per activity, because that still leaves several queues across screens. The singleton should probably hold the application context rather than mContext, so an activity isn't leaked; I still need to check that it does.

The request bodies, headers and listeners stay the same. Other files need the same replacement: HomeAdapter, the profile fragments, CreateSponsorshipActivity, OtherSponsorProfileActivity and StadiumSetupSpecialProfile. A test should confirm that repeated calls to getInstance return the same queue and that requests still reach their listeners.